Several listeners call setVisibility with bare integers: 4 to hide the logging indicator, 0 to show views. Readers must remember what each number means, and comments repeat the value to explain it. The visibility constants should be named so the intent is clear at a glance, and nothing else should change.

In HideSpinnerOnSuccessListener.hideSpinner, both branches of the switch on kind, case 0 and default, call setVisibility(4) on the TimerScreen's logIndicatorLayout. The Javadoc has to say "INVISIBLE (4)" so the reader knows what the literal is. The same literal, and 0 for visible, shows up in the other failure, success and completion listeners, TimerTaskListener among them. I'm replacing the literals with View.INVISIBLE and View.VISIBLE, which have the same values, and importing android.view.View. That is better than keeping the numbers and adding more comments, because the constant documents itself and the "(4)" asides can go.

I have to keep INVISIBLE and must not change it to GONE. The comments say the layout keeps its space on purpose, so the behaviour stays exactly the same. There's nothing new to test beyond checking that the indicator still hides and keeps its space once a write succeeds. I also want to search the rest of the project for any setVisibility calls that still pass a raw 0, 4 or 8.